In the settings flow, the test taps the "set" button and only checks that the "设置成功" toast appears. It never checks that the on/off switch actually flips, so the UI could show success while the state stays the same. The test should show the switch reading "开" before the tap and "关" after it.

Today the test signs in as xsjl01, walks main_bottom_index_4, index_gnkz, ggc and set in one sequence, and asserts only on the success toast. The toast proves the request came back. It says nothing about whether the control's visible state changes. The screen has two views, "open" and "close", and presumably only one is shown at a time. So I read the text of whichever one isShown() reports as visible. That avoids guessing which view is active and avoids tying the test to one layout.

I split the steps so I can assert "开" after reaching ggc and before tapping set, then assert "关" after the toast. That pins both the starting state and the toggled state. A test that only checks the toast cannot catch a switch that never moves. The fixture answers probably need to back these states. Other fixture data is shifting too, such as the forgot-password contact name, so I need to look at the related fixtures.